The special-details list adapter no longer builds against the current version of the BaseRecyclerViewAdapterHelper library. BaseViewHolder is imported from its old package, and the like/"binge watching" button is registered for child clicks through a call chained on the view holder, which no longer exists. The like icon is also fetched through a helper name that is being replaced. The adapter needs to compile again, keep the like button clickable, and keep showing the correct liked or unliked icon.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains setText calls on the holder and ends the chain with an unclearly named c(R.id.special_like_bingeWatching), which is how the like text view was registered for child clicks. It then puts the start drawable on that AppCompatTextView using DrawableUtils.getLikeIcon, which is true only when getIsLikeVideo() == 1. The library upgrade moves BaseViewHolder into the viewholder subpackage and removes per-bind child-click registration, so this code no longer compiles.

The newer library registers child click ids once, on the adapter, with addChildClickViewIds. I'll call it in the constructor after the addItemType calls and end the setText chain at the synopsis. I'm not moving this into convert: that would re-register the id on every bind, and registering in the constructor matches the shape the library expects. ReplyAdapter and VideoCommentAdapter get the same fix in this pass. For the icon I'll switch to DrawableUtils.getLikeDrawable. I'll keep the existing condition, so only 1 shows the liked drawable and 0 or any other value shows the unliked one, still in the start slot. Both item types still use item_specialdetails_left, so the registered id exists in every row.

Whatever listens to this adapter's child clicks probably needs its listener signature checked against the new library. A test should confirm that tapping special_like_bingeWatching still reaches the child-click listener. It should also check the drawable for isLikeVideo values of 1, 0 and some other value.